Lint and IDE inspections flag explicit casts on findViewById results as redundant across the app's fragments and activities. These casts add noise and hide the fact that the generic return type already infers the target view type. Remove this clutter in the help screen and its sibling screens, keeping behaviour unchanged.

In the help fragment, onCreateView casts findViewById results to LinearLayout for parentView and to ListView for list. The adapter's getView casts to TextView for holder.titleView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only generate warnings. The same pattern repeats in the notification-setup activities, the log file list, the text file viewer, the diagnostics settings and the home fragment, so I am cleaning them all together.

I keep the getTag cast to ViewHolder, because getTag returns Object and that cast is still needed. The disclosureArrow assignment already has no cast and stays as it is. A cast is only redundant where the field or local has a concrete declared view type, which is the case for each field I touch here. No logic changes. A normal build with no new type errors, plus a quick look at the help list rendering and its action bar, should confirm the behaviour is unchanged.